When a SPCE query that uses a date attribute (for example FCONCESION with FECHA1/FECHA2) and row-by-row output (SUMARIZAR=0) is saved to the catalogue from the results page, reloading it gives different results. The catalogue should keep both settings so that a saved query reloads exactly as it was run.

Today the catalogue transfer object carries id, codes, description, dates, denomination, scale, filter, distribution and output. It has nothing for the date attribute or for the choice between rows summed by the distribution and rows one by one. When a query is saved, those two request values are lost. Reloading it probably falls back to whatever defaults apply, so the results differ. I add two String fields to TOCatalogoSPCE, atributoFechas and sumarizar, with plain getters and setters. Strings match how most other fields here are read from the request and stored. sumarizar holds "1" or "0", and I document that on the getter.

Several other places need the same change. The catalogue business class needs ATRFECHA and SUMARIZAR in its column list, insert and row mapping, and the table schema needs a look. SPCEAccion reads both parameters, with "1" as the default for sumarizar so older forms keep summing. VODatosCatalogoSPCE copies both values. A test should save a query with dates and SUMARIZAR=0, reload it, resubmit it, and check that the result cells are identical.